FramesActivity is hard to read and maintain because it uses bare numbers where Android and library constants exist. It passes 8192 to the system UI visibility call, 3 as gravity in two places, and 1 as the staggered grid orientation, and it relies on comments to explain them. The Glide calls in the adapter also carry awkward raw casts to RequestBuilder. I want the code to say what it means directly, without those casts, while behaviour stays exactly the same: the same status bar icons, title alignment, grid layout and image loading.

Right now the activity sets a white status bar and, from API 23 up, calls setSystemUiVisibility(8192). A comment explains that 8192 is the light-status-bar flag, which gives dark icons on the white bar. The toolbar title TextView gets setGravity(3), and the same 3 goes to the Toolbar.LayoutParams constructor, with a comment saying 3 means Gravity.LEFT. The RecyclerView uses new StaggeredGridLayoutManager(2, 1), and a comment explains that 1 is vertical. In onBindViewHolder, each of the three view-type cases wraps the Glide chain in a raw (RequestBuilder) cast before calling into(holder.thumbnail).

Nothing here is broken. The problem is that a reader has to trust the comments, and comments drift from the code. The fix is to use the named constants and let the code document itself: View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR, Gravity.LEFT and StaggeredGridLayoutManager.VERTICAL. They have the same values the comments describe, so runtime behaviour does not change. The comment above the system UI call keeps its point about dark icons on the white bar but drops the number. The gravity comment goes away entirely because the constant says it all. The grid comment shrinks to "two columns that scroll vertically".

I could pull these into private static final fields in the activity, since the existing comments read like that. But that only renames the magic number locally, and the platform and library already give well-known names. Using them is clearer and needs no new fields. I keep Gravity.LEFT rather than Gravity.START because START is a different value and would change alignment in right-to-left locales. This should be a pure readability change, so any switch to START should be a separate decision.

The Glide casts need a little care. Glide.with(...).load(...) returns a RequestBuilder, and placeholder and error also return a RequestBuilder, so the chain already ends in a type that has into(ImageView). The raw cast does nothing useful, and because it is raw it hides the generic type. Dropping it leaves the same call sequence with proper typing. Once it is gone, the RequestBuilder import is no longer used, so I remove it. Gravity is not imported today, so I add android.view.Gravity. View must already be imported, since the file calls getDecorView and works with views, but I'll confirm that while compiling. I also keep the existing Build.VERSION.SDK_INT >= 23 guard around the light-status-bar call, because that flag only exists from API 23.

The three nearly identical cases in the adapter are tempting to merge. The recycled-holder comment under case 2 also points at a default-case issue. Both are outside this cleanup, and I won't change that behaviour here. The code that posts the title gradient until after layout also stays as it is.

For verification, there is little logic to unit-test, so the check is mainly that nothing changes on screen. On an API 23 or later device, the status bar should stay white with dark icons. The title should stay left-aligned in the toolbar with the custom font. The frame list should still show two vertically scrolling staggered columns with the same three height variants. Thumbnails should still load, with the placeholder shown on error. A quick instrumented check could assert that the layout manager's orientation is VERTICAL with a span count of 2, and that the decor view's system UI visibility includes the light-status-bar flag. A successful compile confirms the typed Glide chain still resolves without the cast.